The bonus condition mapper no longer matches the bonus status UI models. The factory names it calls on the detail and item models are out of step with the names those models now use, so the mapping code does not build. It needs to follow the current naming again.

Campaign and onboarding conditions have no real detail content. Their detail mapping should say so honestly instead of inventing a screen, and callers should be able to tell when no detail exists. Every condition type must still be handled in both mappings.

Right now `BonusDomainConditionMapper` uses two `when` expressions with no `else`, one in `toDetailUiModel` and one in the item mapping. Each covers `CampaignBonusCondition`, `OnboardingBonusCondition`, `OutdatedSalaryBonusCondition` and `ProgressBonusCondition`, and each calls `forCampaign`, `forOnboarding`, `forOutdatedSalary` and `forProgress` on `BonusStatusDetailUiModel` or `BonusStatusItemUiModel`. The UI models now name their companion factories `fromCampaignBonus`, `fromOnboardingBonus`, `fromOutdatedSalaryBonus` and `fromProgressBonus`. The detail model's outdated-salary and progress factories also build their `item` through those item factories. So the mapper has to call the new names. Where the UI models take the description and button title from is their own concern, and the mapper does not need to know about it.

For details, outdated-salary and progress conditions carry real content through the `from…Bonus` factories. Campaign conditions map to `unavailable()` and onboarding conditions to `empty()`. I make `toDetailUiModel` return `BonusStatusDetailUiModel?`, probably because at least one of these yields no model. That way the type tells callers the detail can be missing, rather than handing them a blank detail that is easy to show by mistake.

I keep the exhaustive `when` with no `else`, as the existing comment asks. It means a new condition subtype still fails to compile until both methods handle it, and a catch-all would silently hide that.

Every caller of `toDetailUiModel` still needs a look, since each now has to handle null, probably by not opening a detail view.

Tests should pin down that each subtype reaches the right factory in both mappings. They should also check what campaign and onboarding produce on the detail side, and that progress and outdated-salary details carry the item built from the same condition.